Several calendar view classes use single-letter or meaningless local names such as `a` and `ab` for spacing values and for the application object. That makes the layout and lookup code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

In MonthView the cell layout code stores a 1 dp value from ViewUtils.dp(1) in a local called `a`. It uses `a` for the left and top margins, for the right margin only when column == 6, and for the bottom margin only when row == 5. The comment above that call already calls this value a gap. getCalendarDatabase also reuses `a` for the CalendarApplication returned by fromView. I will rename the spacing local to `gap` and the application local to `app`, so each name matches its role. The null check and the calendarDatabase access stay as they are.

The same pattern appears in CalendarHeaderView (`a` and `ab` for padding, `a` for the application) and in getCurrentDate in CalendarPager. I am renaming those together so the naming is consistent. These are purely local renames with no visible effect, so no new test is needed. The existing layout and behaviour should come out identical, and the build should compile cleanly.